In the Uganda hymnal screen, the search feature cannot find hymns 182 ("Munsi Y'abanunule") and 225 ("Tukwebaza Yesu"). The list shows both, but searching never returns them, so users can only reach them by scrolling and tapping. Every hymn in the list should be findable through search.

The search data for the Uganda screen is a run of resultSet.add(new SearchModel(...)) calls in number order. It skips two entries. Where 182 belongs there is only a comment saying no entry is added and that the hymn can be opened only by tapping the list. Another comment marks 225 as present in the products array but left out of search. As a result, a query for either title or number returns nothing, even though the hymns exist. I don't see a reason for leaving them out, so I'll treat the gaps as a bug rather than something to keep.

The fix is to replace both comments with normal entries, "182. Munsi Y'abanunule" and "225. Tukwebaza Yesu". They use the same "number. Title" format as their neighbours, so the sequence runs unbroken from 181 to 183 and from 224 to 226. The titles should match what the list shows. I still need to check that against the products array, because the click handler probably maps a search result back to a hymn by its text or position. A test should search for each title and for "182" and "225", then confirm that the right hymn opens.